The share and area-picker code called from web pages no longer builds. The shared share-parameter model, the share choice dialog and the area selection dialog have moved to a new, consistent set of method names, and this bridge class still uses the old ones. Sibling bridge classes also used mismatched names for the same calls. I want this class working against the current APIs with no change in behaviour. Web pages should still share title, text, link and image exactly as before, and still open the area picker preselected to the user's province, city and school.

Right now the share handler builds a ShareParams from the web page's arguments. It calls setContent for the text, setTitle, setTargetUrl for the link and, for an http image, setImageUrl. A base64 data URI is decoded through BitmapUtils2 into a bitmap. When no share type is given it opens ShareChoiceDialog and wires the result through setShareResultListener. The two area pickers each create a SelectAreaDialog, register setOnAreaSelectedListener and open it with showWithSelection, passing the province, city and school ids from the user's VirtualTagInfo. The second picker first lets the page's arguments override those ids.

The share model and the dialogs now expose different names for the same operations, so these calls no longer resolve. The fix is a straight rename. The share text goes through setDescription, the link through setUrl and the network image through setImagePath. The dialog takes its result through setShareCallback. The area dialog registers with setAreaSelectedListener and opens with showAreas. AppInterface needs the same treatment. It had been using setOnConfirmListener where this class used setOnAreaSelectedListener, which is part of why settling on one name matters. I'm not adding compatibility aliases on the dialogs, because that would keep two spellings of the same call alive.

The one rename I want to double-check is the image. setImagePath will now receive an http URL. I need to confirm that ShareParams and whatever consumes it still treat a network address as a remote image, not as a local file path. Otherwise remote images would quietly drop out of shares. The base64 branch already uses isBase64ImageUri and decodeDataUri here, so it stays as it is. The null handling also stays: when no tag info exists the ids are passed as null, and the listener in the first picker still only submits when at least one of the three selections is non-null. The lambdas keep their three-argument shape, which assumes the renamed listener interface keeps that signature. That is worth a look.

Beyond AppInterface, other callers of these renamed methods need the same sweep. That includes the non-dialog share path, which in AppInterface now goes through shareWithPermission, so the branch later in this method should be checked too. A test should cover three things. A share request should hand the dialog or share helper the same title, description, URL and image as before. A missing share type should open the choice dialog with the callback attached. The area picker should open preselected with the stored or overridden ids and report the chosen area back.